The pull-to-refresh footer that shows a Lottie animation once the pull passes its trigger height is written against single-letter names. It implements an interface called `f`, overrides a long list of methods all called `a` or `b` that differ only by parameter types, and calls `a()` and `e()` on the animation view. These calls should go through the refresh library's and Lottie's real, named API instead. The footer's visible behaviour must not change. As the code stands, nobody can tell which callback is which without matching signatures by hand, and it breaks as soon as it is built against the library's named API. The sibling headers need the same treatment.

The footer extends `FrameLayout` and, through the interface `f`, acts as the load-more footer for SmartRefresh. The only real logic lives in the five-argument move callback. If `offset` is under `triggerHeight`, it resets the animation and hides it. On the first move past the trigger, it makes `progressView` visible, starts it and returns. On later moves, while the view is not animating, it narrows the frame range to `pullStartFrame`..`pullEndFrame` and sets progress from the last 8dp before `height`. `resetAnimation` sets the range back to `idleStartFrame`..`pullStartFrame` and hides the view. The finish callback returns `finishDuration`, and the no-more-data and horizontal-drag queries both return false. Everything else is an empty override.

The trouble is that none of this can be read from the names. `a(j, boolean)`, `a(boolean)`, `a(float, int, int)`, `a(j, int, int)`, `a(i, int, int)` and `a(j, RefreshState, RefreshState)` are separate callbacks that happen to share a name. `b(j, int, int)` is yet another, and `a()` is a query. The same holds on the Lottie side, where `a()`, `e()` and `a(int, int)` say nothing. I want the footer to implement `RefreshFooter` and to take `RefreshLayout` and `RefreshKernel` from the library's `api` package. Each override gets its real name: `onFinish`, `setNoMoreData`, `onMoving`, `onHorizontalDrag`, `onReleased`, `onInitialized`, `onStartAnimator`, `onStateChanged` and `isSupportHorizontalDrag`. The animation calls become `playAnimation`, `isAnimating` and `setMinAndMaxFrame`.

I could leave the short names and put a comment on each method saying what it means. That keeps the footer tied to names that don't exist in the library's public API, and it leaves every reader decoding overloads. Another option is a small adapter class that translates between the two naming schemes. That adds a layer for no behavioural gain. A straight rename is the smallest change, and the method bodies change only in the names they call.

The risky part is getting the mapping right. `@Override` catches a wrong name or signature at compile time, but it will not catch a swap between `onReleased` and `onStartAnimator`, because both take `(RefreshLayout, int, int)`. In this footer both are empty, so a swap would be harmless here. In `XueYingRefreshHeader`, though, the released callback calls `animSpinner` on the kernel, so a swap there would change behaviour. I will map those two by their place in the interface, not by guesswork. On the Lottie side, `a(int, int)` is called with frame ints, so it is `setMinAndMaxFrame` and not a progress setter that takes floats.

The same rename has to happen wherever these types are used. `LottieRefreshHeader` needs its callbacks and its `playAnimation` calls renamed. `XueYingRefreshHeader` needs the same, plus its delegations to `headerView`, its `animSpinner` call and its kernel field. `SnowBallADHeader` needs its kernel field and its `ProgressDrawable` field. Some doc comments still refer to `a(i, ...)` and probably need updating too. Any other class in the project that implements or calls these interfaces will need a look as well.

A test should pin down that the footer behaves the same through the named API, including being driven by a real refresh layout, which confirms the callbacks are actually bound. A move with `offset` under `triggerHeight` leaves the view `GONE`. The first move at or above it makes the view visible and starts playback without setting progress. A later move while the view is not animating sets the frame range and progress from the 8dp window. `onFinish` returns 500, and both `setNoMoreData` and `isSupportHorizontalDrag` return false.